The sync classes and view models check for an expired or invalid token by comparing the failure's reason code against a bare 401 literal, written slightly differently in each place. We want that check to use one shared, named meaning. Then the token-refresh handling reads clearly and stays the same everywhere.

In UserSync, onRegistrationFailed skips the sync-incomplete broadcast and the ADDED_TO_REMOTE_FAILED callback whenever exception.reasonCode equals 401. The check is written as `reasonCode?.equals(401) != true`. That way a null code still counts as a real failure. The same magic number appears in MemberSync, the survey syncs, the customer view models, CustomerRepository, and HouseholdSurveyAsyncImpl, where it is compared against a Retrofit response code(). Nothing ties these together, so someone could change one and forget the rest.

I'll import ReasonCode from the utils package and compare against ReasonCode.INVALID_TOKEN in every spot. I'll keep each site's existing null handling exactly as it is, including the safe-call form here. I also want to check that INVALID_TOKEN holds the value 401 and has a type that equals() and == accept against reasonCode and code(). If it doesn't, the comparison quietly becomes false and token failures would trigger sync-failed broadcasts. A test should check that a 401 still suppresses the broadcast, and that both a null code and any other code still send it.